ScreenLambda2 still types its slot content as the project's own ComposableContent wrapper, while the surrounding Compose code is moving to the real androidx.compose.runtime types. The content has to carry the runtime's own composable-lambda type so it passes straight into BiosOptionScreenLite, with no private alias in between.

ScreenLambda2 is a two-argument function object with several kinds. Kind 1 stores an enabled flag, a Function1 callback, a Modifier and a content lambda. When invoked, it casts p1 to Composer, derives the updated change flags through N0.p_2.F(changed or 1), casts content to ComposableContent and forwards all of these to BiosOptionScreenLite. Related classes are switching to androidx types in the same way. NetplayContentLambda passes a ComposableLambda to ThemeWidgets.toggleItem, ActionFunction now uses androidx State and MutableObjectIntMap, and SlotPairLayout uses androidx Composer. So the local ComposableContent type has to go here as well.

The fix is a direct type swap. I import androidx.compose.runtime.internal.ComposableLambda, drop the app.compose.lambdas.ComposableContent import, and change both the kind-1 constructor parameter and the cast in the invoke branch. Adding an adapter that converts between the two types would only keep the duplicate alive. BiosOptionScreenLite's content parameter probably needs the same change, and any callers that build ScreenLambda2 with kind 1 need a look. The other kinds do not reference this type. A test should check that kind 1 forwards the ComposableLambda unchanged and passes the updated flags.